Several core types carry version-suffixed names such as DirectoryNode2, FileNode2, FileStatus2, FileSelection2 and PatchApplier2. These names say nothing about what the types represent. We want descriptive names used consistently across the codebase, including in AddListsTask, so the tree and selection code is easier to read and maintain.

AddListsTask keeps a DirectoryNode2 field named file and takes one through its constructor, alongside the owning DirectoryReloader, the added node and file lists, and the two maps. The type is being renamed to WorkingDirectoryNode project-wide, so this class has to follow or it stops compiling. The change here is purely a type rename on the field and the constructor parameter. The field names, the parameter order and the assignments stay as they are, so behaviour is unchanged.

I am doing a straight rename rather than adding aliases or deprecated subclasses. The numbered names carry no meaning, and keeping both would leave the confusion in place. Every other user has to move at the same time: ClearListsTask, SelectionSource.collect, FileSelection, PatchTask, NodeFileSource, SelectionTask and the actions. The related renames go in alongside it, for example FileSelection2 to RootFileSelection, FileStatus2 to DirectoryState, FileNode2 to WorkingFileNode and PatchApplier2 to ProjectPatchApplier. DirectoryReloader, where AddListsTask is constructed, probably needs a look too. A clean compile plus the existing reload tests should be enough to confirm nothing shifted.